SuggestionDialogFragment's Content method is written against a composer type, restart-scope object and group-ending calls that do not match the real androidx Compose runtime. Its date type also comes from the j$.time package instead of java.time. As a result the fragment cannot take part in composition the way its Compose-based siblings do. It should override Content with the runtime's Composer, register its restart blocks, close its replace groups and ask whether to execute its body using that runtime's real API. Its behaviour must stay the same: show nothing until the required state arrives, then render the suggestion and its dialog.

Right now Content takes a ComposeContext. It gets an Effect back from endRestartGroup and stores the restart lambda by assigning its block field. It closes replace groups with end(false) and calls shouldExecute with the masked flag bit first and the "parameters changed" boolean second. None of that lines up with androidx.compose.runtime. There, Content is expected to receive a Composer, endRestartGroup returns a ScopeUpdateScope whose restart block is set by calling updateScope, replace groups close with endReplaceGroup, and shouldExecute takes the boolean first and the int flags second. Some sibling fragments, such as ChildContactDetailFragment and SharedRequestsFragment, are already moving to that shape. This fragment needs to match them.

I'll switch the parameter type and import Composer and ScopeUpdateScope directly. I considered keeping ComposeContext and adapting it to Composer behind a wrapper. That adds an indirection layer that every fragment would have to route through, and it keeps the mismatched method names alive. Calling the runtime API directly is simpler and consistent with the other fragments. The dirty computation stays as it is: 4 if composer.changed(this), otherwise 2, OR'd with changedFlags. Only the argument order to shouldExecute changes, so it reads as (dirty & 3) != 2 followed by dirty & 1. Getting that order wrong would silently mis-skip or over-execute the body, so I'll treat it as the most delicate part.

There are four exit points that end the restart group. Each must keep its own index on ContentRestartLambda so the rerun resumes correctly. The first is when the collected ui state value is still null, which uses 0. The second is when nameHolder is null, which uses 1. The third is when the CallerIdentity from keySecurityViewModel is null, which uses 2. The normal end of the function uses 3. The three early ones still return right after registering, whether or not a scope came back. The early returns are also where a missing restart registration would hurt most, because the fragment would stay blank after its data loads.

The replace groups need careful balancing. Around the formatted number there is an outer startReplaceGroup(1190715456) with two inner branches. One branch, for a null number, opens and closes its own group and leaves str as null. The other formats through PhoneRegionResolver.formatNumber before closing. The outer else opens -2039801263, and a single trailing endReplaceGroup closes whichever outer group was opened. The dimens groups and the two dialog-state branches follow the same pattern. Every end(false) becomes endReplaceGroup, one for one, so that the start and end calls still pair exactly.

LocalDate comes from j$.time today. I'll point it at java.time instead, since SuggestionDialogContent.render receives that date. The date type used by its callers and by the rest of the module probably needs to agree, and I still need to check what render and the view model actually declare. I also need to confirm that BaseComposeDialogFragment's Content signature is now declared with Composer. Otherwise the override will not line up. The other fragments that still use ComposeContext or field-style restart assignment need the same migration, and I'll check each one.

Beyond compiling, a test should confirm that the dialog composes nothing while the ui state, the name or the caller identity is missing. It should then render once each of them arrives, which shows that the restart blocks fire. It should also confirm that a nonzero dialog state shows the flag dialog and that resetting it closes the dialog. A recomposition with an unchanged fragment instance should skip the body rather than crash on unbalanced groups.